TrendCardContent, like the other composable lambda bodies in app.compose2, is typed against a project-local three-argument interface and a local Function1. We want these lambdas to use the standard Kotlin function interfaces. Then Compose and Kotlin callers can pass them without adapters, and the codebase stays consistent.

TrendCardContent currently imports functions.Composable3 and functions.Function1, while Function0 already comes from kotlin.jvm.functions. So one file mixes two families of function types. The class doc says the onAction field for non-zero variants is a Function1 and is cast at use. If callers hand over a kotlin.jvm.functions.Function1 but the cast targets the local type, it fails with ClassCastException. Aligning the imports removes that mismatch. The same realignment is happening in the sibling content classes: ActionItemContent, AttentionListContent, OverviewItemContent, SectionCardContent and ClassScreenContent all move to kotlin.jvm.functions.Function3. SubmissionListLambda moves to Function4.

I keep the change to imports and the implements clause. The field declarations and the invoke signature already use Object parameters, so they fit Function3 without edits. I could keep Composable3 as an alias extending Function3, but that keeps two names for one thing. Any remaining references to functions.Composable3 elsewhere still need a look. A test should build a TrendCardContent with a Kotlin Function1 for onAction, invoke it, and check that the cast succeeds.